When an image fails to load, ImageLoadTask falls back to a placeholder picture referenced by the hard-coded number 2130837656. That value breaks silently whenever resources are regenerated. The fallback should refer to the default image resource by name, so it keeps resolving correctly after rebuilds.

Right now, when loading fails, ImageLoadTask takes a fallback bitmap by calling getDrawable(2130837656) on imageCache.context.getResources() and casting the result to BitmapDrawable. The number is a generated resource ID that was frozen as a literal. The IDs in the generated R class can shift whenever drawables are added or removed, so the literal can end up pointing at the wrong resource, or at nothing, and the failure only shows when the fallback path actually runs. I'm replacing it with R.drawable.image_default and importing cn.zhui.client2720512.R. I still need to confirm that the drawable exists under that name in the project's resources and that it is a bitmap, so the BitmapDrawable cast holds.

The OutOfMemoryError catch stays as it is, so bitmap can still be null after the fallback. Other files probably contain similar numeric IDs and need the same treatment. A test should force a load failure and check that the returned bitmap is the image_default drawable.